The local variable in ResponderIDImpl.byName() is called getByName, which reads like a method name rather than a value. It makes the method harder to follow. Other XAdES classes carry similarly unclear local names. The variable should have a plain name that says what it holds, with no change in behaviour.

In byName(), the local getByName starts as null. When responderName is non-null, it is set from getRFC2253String(), and it is then returned. A key-based responder ID keeps it null. The name reads like a getter, so it hides what the value actually is: the responder's RFC 2253 name string. I'll rename it to name. It is purely local, so nothing outside the method depends on it. The null check on responderId_, the catch of RFC2253NameParserException and the null return for a key-based ID all stay exactly as they are.

The same cleanup fits other XAdES classes with unclear locals. Examples are urAttr and uirRef in TimeStampValidationDataImpl, createdAt in OCSPIdentifierImpl, and the reused pr in XAdESTimeStampImpl. No logic changes, so existing tests should pass unchanged. There is nothing new to pin down beyond a clean compile and the current byName behaviour for both name-based and key-based responder IDs.